In AbstractLogProcessor2 the Javadoc that explains how getAllProcessedFile picks the file names it returns is stranded above a different method's comment. It documents nothing, and readers can't see how names are chosen. It should sit on getAllProcessedFile itself.

Right now there are two consecutive Javadoc blocks stacked above the method that checks whether a file name starts with one of the names given with -mp or -ex. The first one describes a different method. It says bare file names come back sorted, a name clash triggers a retry with "parent/name", and if that still clashes or an error occurs the full paths are returned in their original order. That block documents nothing, because only the Javadoc directly before a declaration attaches to it. Meanwhile getAllProcessedFile has no comment at all.

The fix is to move that block, unchanged, so it sits directly above getAllProcessedFile. I'd rather not rewrite or merge it, since the text already matches the behaviour I expect from that method's map-and-duplicate logic. Nothing changes at runtime, so there is no behaviour for a test to pin down.